The view binding classes for the landing item layouts, such as the PC desktop item, look up their child views through an unclearly named helper, f.o, imported from net.minidev.asm. That package is unrelated to Android views, so the bindings are confusing to read and depend on a library that has nothing to do with UI. Child view lookup should go through the standard AndroidX view binding support instead.

Today bind in ItemLandingPcDesktopBinding fetches iv_desktop_solid_color, iv_desktop_wallpaper and mask by calling f.o(rootView, id) and casting the result. If any lookup returns null, the code breaks out of the missingId block. What f.o really does is unclear from its name, and importing it from net.minidev.asm makes a UI class depend on a bytecode/JSON utility package. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and ViewBinding is already imported, so I'll switch to that and drop the odd import. The null checks, the casts and the missingId handling stay as they are, so a layout missing one of these ids still fails the same way.

The same f.o pattern appears in the sibling bindings: square, 188x105, 16x9, installing games and PC more game. I'll convert them together so no binding keeps the stray dependency, and I'll search the project for any other users of net.minidev.asm.f. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a view missing one of the ids still reports the missing resource name.